The image preview adapter is still written against the old image-URL helper and a named container view in its item layout. It needs to follow the updated common utilities while behaving exactly as before: thumbnails load the full-size URL, and tapping any part of an item opens the preview at that item.

Right now `convert` maps each item through `FileUtil.ImageUrlCompanion.getImageUrlXL` in two places: once for the thumbnail passed to `ImageLoader.loadResized`, and once for every entry in `data` handed to `ShowImageActivity.showImagePhoto`. The tap handler is attached to `itemContainer`. `ComImageAdapter` is moving to the extension-style `FileUtil.run { item.toFullImageUrl() }`, so I'll use the same form here at both call sites. The thumbnail and the preview list must keep mapping identically, or the preview could show a different URL from the one the user tapped.

For the click, I'll attach it to the binding's `root` instead of `itemContainer`. The whole item becomes the tap target, and the adapter no longer depends on that id. I still need to check the `ComItemPreviewImageBinding` layout to confirm `root` covers the same area `itemContainer` did. `holder.layoutPosition` stays read at click time, so the preview keeps opening at the correct index after items move. A test should check that tapping row N opens the preview with all mapped URLs at index N, and that the new mapping gives the same URLs as `getImageUrlXL` did.